Tapping a conversion notification sometimes opens the app as though a different outcome had happened. Success and failure notifications share one PendingIntent slot, so whichever is posted last rewrites the other's extras. Each notification should carry its own intent contents, whatever order they arrive in.

Right now the failure notification in FileUtils calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT on a plain MainActivity intent. PdfConverter's failure path does the same. Its success path also uses request code 0 with FLAG_UPDATE_CURRENT, but it puts the SUCCESSFUL_NOTIFICATION extra on the intent. Same component, same request code, and extras don't count for matching, so all three resolve to one PendingIntent. When a failure is posted after a success, the extra is replaced with nothing, and tapping the older success notification no longer reports success.

I'll keep request code 0 for success and move both failure call sites to 1. This is the smallest change that separates the two kinds, and failures still share one PendingIntent with each other. A unique code per notification or a changed action would also work, but it isn't needed here. Every failure site has to move together, including this FileUtils one, so I should grep for any other getActivity call on MainActivity with code 0. A test should post a success, then a failure, and check that the success PendingIntent still carries SUCCESSFUL_NOTIFICATION.